The playback tests prove that buttons work when clicked, but not that a user can see them. A button could sit off screen, have zero size, lack its image, or overlap another button, and every test would still pass. The tests should fail when a button is not visibly on the 960x540 landscape screen with its art.

The test support file already holds shared helpers for the playback screens, such as nextStarted, which waits for a started activity, and the text collectors. Nothing checks a view's placement, because performClick works on a view whatever its visibility or size. I want one shared helper instead of each test repeating the location math. It reads the view's location on screen with getLocationOnScreen, builds a Rect from that and the view's width and height, and asserts three things: the view isShown, the rect is not empty, and it lies inside Rect(0, 0, 960, 540). If the view is an ImageView, it must also have a non-null drawable. It returns the rect so callers can compare positions.

The 960x540 bound only holds for tests configured with w960dp-h540dp-land-mdpi, so MyVideosTest needs that qualifier. Its R import also moves to the module that owns the player ids. The failure message names the view through getResourceEntryName(v.id). A view with no id would probably throw there, so callers should pass views that have ids. Tests then check that the back, rename, delete and play buttons do not intersect, and that the play, speed and edit icons show.